The record detail list fragment no longer lines up with the list fragment base class, the record list view contract, or the attack record model, which have all moved to Kotlin-style declarations. Its overrides of the recycler, list-mode, refresh and load-more hooks, its user-list and record-list callbacks, and its copying of the attack outcome no longer match what those types declare. The fragment needs to compile against them again and behave exactly as before: load once, no refresh or load-more, user avatars passed to the adapter and the parent, attack rows built the same way.

Right now `RecordDetailListFragment` overrides Java-style getters: `getRecycler()`, `isListModel()`, `isRefresh()` and `isLoadMore()`. Its `showUserList` accepts `MutableList<Any>?` and `showRecordList` accepts a nullable `Room.RecordListResponse`. When it turns a detail item into an attack record, it sets `attackRecord.win` from `item.attack.isWin`. The sibling fragments (`RecordListFragment`, `GameOverItemFinalFragment`, `GameOverItemEleFinalFragment`, `UnityGameOverFinalStatisticsFragment`) now override `recycler`, `isListModel`, `isRefresh`, `isLoadMore` and `layoutManager` as `val` properties and read `adapter` as a property. So the base fragment probably declares these as abstract or open properties now, and method overrides no longer match anything.

The fix is to mirror those siblings rather than invent a new shape. `recycler` becomes a getter-backed property that still calls `requireView().findViewById` on `R.id.recycler_view`. It must stay a getter, not an initialised val, because the view does not exist when the fragment is constructed. The three booleans become getter properties with the same values as before: true, false, false. That keeps the load-once-through-`getList` behaviour the comment describes. `showUserList` takes `List<UserInfoBean>?`, which needs the `UserInfoBean` import. `showRecordList` takes a non-null response, to match the contract. The attack-record field is `isWin` on the model now, so the assignment target changes while the source `item.attack.isWin` stays.

Things still to check: `recordAdapter?.putUserInfoAvatars` and `GameOverItemDetailRecordFragment.addUsers` need to accept the new list type. Any caller passing null to `showRecordList` would now fail to compile. The `BaseQuickAdapter<Any, *>` cast in `initListAdapter` stays unchanged. A test should confirm that the fragment builds, loads its list once without refresh or load-more, passes avatars through to the adapter and the parent, and carries an attack's win flag onto the rendered record.